Asking about a file name that has never been saved reports it as already existing when an existing file was opened earlier, because earlier calls' results carry over. Each open should say only whether that particular file already existed, so a fresh save isn't mistaken for an old one.

Today openFile sets filePath, calls checkFile, ORs bit 4 into fileFlags and returns bit 1 of checkFile's result. Its doc comment says fileFlags is only ever OR'd, so bits from earlier calls persist. checkFile's result probably draws on fileFlags, so once one call finds an existing file, bit 1 sticks. Every later call then reports "existed", even for a new placeholder, which only sets bit 2. I still need to confirm how checkFile builds its result.

I will clear bits 1 and 2 (fileFlags &= ~3) before checkFile, so both describe only this call's file. I won't zero fileFlags outright, because bit 4 and any other bits may matter elsewhere, and that needs a look. The doc comment has to change to match. The test should go to the title, which probably writes the save. It then checks that openFile on "shc13save" with GameView.saveBytes and size 271 returns true, and that a fresh name afterwards returns false. The order matters, because the stale bit only shows up after an existing file has been seen.